The saved-cards adapter and its list use raw types, so every read of a card needs a manual cast to JSONObject, and the compiler emits unchecked warnings. The list should be typed as holding JSONObject so reads are checked at compile time and casts can go.

Today AadharCardAdapter extends the raw ArrayAdapter and keeps its cards as a raw ArrayList. When a row is bound, each element is cast to JSONObject before uid and name are read. DeleteClickListener reads the same cards field and casts it again. Nothing in the types guarantees that only JSONObjects go in, so a wrong element would only fail at runtime. The super(activity, -1, cards) call passes the raw list through unchecked.

I'll parameterize the class as ArrayAdapter<JSONObject> and declare cards and the constructor parameter as ArrayList<JSONObject>. The cast in the row code then goes away. Activity_SaveAadhar builds the list it passes in, so its savedList field must become ArrayList<JSONObject> too, with the JSONObject import. DeleteClickListener drops its cast and its now-unused import. Making only the field generic would still leave the raw superclass, so I type both. Behavior stays the same. The check is that the project compiles without unchecked warnings in these classes, and that showing and deleting cards still works.